The FX margin calculator repository reaches the CMS content API and the rates API as direct members of `FxMarginCalculatorService`. The service now probably exposes them only through its shared instance. The repository must follow that so it keeps building and fetching calculator content and rates as before.

Today `getContentFromCms` calls `FxMarginCalculatorService.contentApi.getCalculatorContent("15559")` and `getFxRatesMarkup` calls `FxMarginCalculatorService.ratesApi.getCalculatorRates(request)`, both through `handleResultOrThrow`. Those direct member accesses probably no longer match how the service is declared, since its APIs appear to live on an `INSTANCE` singleton. The smallest fix is to route both calls through `FxMarginCalculatorService.INSTANCE`. I would rather do that than add forwarding members on the service, which would keep two ways to reach the same clients.

Nothing else in these two functions changes. The fixed content id "15559" and the error handling through `handleResultOrThrow` stay exactly as they are. I still need to check whether other callers in the project use the old member access and need the same update. A test should pin down two things: the content call still passes "15559", and the rates call forwards the request unchanged. It should also check that a failed result still throws through `handleResultOrThrow`.